SendCommentDto still imports and calls Kotlin and kotlinx.serialization runtime classes directly: the Serializable and NotNull annotations, PluginExceptionsKt and Intrinsics. The model classes should rely on the project's own equivalents instead, so they no longer pull those libraries in, while missing-field and equality behaviour stays the same.

Today SendCommentDto is marked with kotlinx's Serializable, its Companion field carries JetBrains' NotNull, the deserializing constructor calls PluginExceptionsKt.throwMissingFieldException when bit 0 of the mask is unset, and equals compares data through Intrinsics.areEqual. Those four imports are the only ties this class has to the Kotlin runtime and kotlinx, and the other DTOs in the package carry the same ties. So I am swapping each in place for the project's own counterparts: SerializableModel, NonNullable, PluginSerialHelper.throwMissingFieldException and ObjectsUtil.areEqual. I am not rewriting the classes or dropping the helper calls.

Each call keeps its arguments: the mask check `1 == (i & 1)`, the values i and 1, the serializer descriptor, and the `throw null` after the helper. Equality has to stay null-tolerant. The sibling classes are being moved over too, but their helper names do not all match, so I need to check which PluginSerialHelper and ObjectsUtil method names really exist. A test should cover two things. A mask without bit 0 must still throw the missing-field exception. And equals must treat two null data fields as equal.